Tapping an element by its content description only works when the description matches the whole string exactly, while tapping by visible text matches any substring. Tapping by a partial accessibility label silently does nothing. Description matching should accept partial text just like text matching does.

In `perform`, each semantics node's content description comes back as a `List<String>`. The check calls `described.contains(tapText)`, which is `List.contains`. That tests whether any element equals `tapText` exactly, not whether any element contains it as a substring. The text branch goes through `text(node).contains(...)`, which is probably a `String` and so does a substring match. So the two branches behave differently, and a description like "Open settings menu" is not found when asked for "settings".

I'll replace the list-equality check with a stream `anyMatch` that runs `String.contains` on each description entry. That matches the text branch's semantics and handles nodes that carry more than one description. Joining the list into one string would be another option, but it could match across the boundary between two entries, so checking per element is cleaner. The null guard on `described` stays. The click-ancestor walk is unchanged. A test should tap a node by a fragment of its content description and confirm the click fires. It should also cover a node with several descriptions where only a later one contains the fragment.